When a seller searches their own lines by keyword and leaves the search dialog's supplier choice at 不限, the results are no longer limited to the seller's company. This should not happen. A keyword search with 不限 should still cover only the seller's own lines, so the keyword filter narrows the seller's list the way the days filter already does.

In Seller_Line_PrivateActivity1, the search dialog's result arrives with "companynameid", "companyname" and "tianshu" extras. Whenever companyname is non-empty and non-null, companyid is overwritten with the returned companyids. When the supplier is left at 不限, the name is the literal string "不限", so companyid gets replaced with whatever id the dialog sends for that choice. That probably means no company, and the seller's own company filter is lost. The simplest fix is to treat "不限" like empty: only overwrite companyid when a real supplier is picked. The tianshu branch already handles "不限" specially, so this matches the local style. I will add a short comment saying 不限 keeps the seller's company.

For the test, I will extend the existing seller grid test and rename it to cover keywords. It opens the dialog from name_seach, types "抚仙" into line_guanjianzi_et, submits, and asserts the grid shrinks to exactly "云南抚仙湖3日游". That pins down both that the keyword applies and that the results stay within the seller's lines.